The statistics tab tests miss some of what users see. The delay analysis screen is checked for the weather cause but not for its time value. The parking screen never checks the peak-occupancy line. One menu grid entry is expected as "95.00%" where the screen shows "5.00%". The tests should check exactly what is displayed, so regressions in these figures get caught.

In StatisticsTabTest, the service-quality path opens the delay analysis screen through tv_analysis_of_delay_status_more. It then checks only "weather\n天气" on the activity returned by StartTest.follow. I want a second check on that same screen for the "15:00" time. So I keep the followed activity in a local variable instead of calling follow inline, and run both assertShows calls against it. Calling follow twice would probably advance to a different activity.

In the parking test, after "91.20%" and the parkingUseWarning request, I also assert the max-parking line. I build the expected text from the R.string.max_parking_value resource with 60 and "20时", not a hard-coded literal, so a wording change in the resource will not break the test. In the menu grid, the second expected item becomes "5.00%" instead of "95.00%", which matches the fixture-driven display. The count check against shown.length stays as it is, and each item is still clicked in order.